In the Type 20 speaking exercise, several paths leave the lesson stuck or inconsistent. When a sentence has no audio URL, playback never starts and the exercise never moves on. When the user skips a sentence, the player is not reset before the next sentence. On the error path, the delayed auto-advance can move forward a second time if the user already pressed Next. A failed attempt leaves the correctness state unchanged. A pending timer can still fire after the screen is destroyed. The exercise should always advance exactly once per sentence, record failures correctly, and stop cleanly on exit.

Right now the playback method only calls mAudioHelper.playAudio2 when videoUrl is non-empty. With an empty or null URL nothing happens, so playFinish never fires and the sentence never advances. I'll add an else branch that calls moveOnNextSentence directly. The skip path marks the sentence PASSED and advances, but it leaves the player in its previous state. Calling resetPlayer before moveOnNextSentence keeps the next sentence from inheriting that state. I should check that resetPlayer is harmless when nothing is playing.

The error path marks the progress slot as type 2 and shows displayResult(0). It then posts an anonymous lambda that hides imvResult and calls moveOnNextSentence unconditionally. If Next advances during that second, the sentence advances twice. runnableAutoNext already guards on isHandleNext, and its comment says results and Skip clear the flag before posting. Clearing isHandleNext and posting runnableAutoNext on the error path reuses that guard, so I won't duplicate the check. I'll also update the comment to mention errors. In both places that mark a failed slot (type 2), isCorrect should be set to false. Otherwise a previous success could leak into the result shown or scored. I still need to check how isCorrect is read downstream.

In onDestroy, handler callbacks may already be cleared, but mHandlerTimer's timerRunnable is not. It could fire against a dead view, so I'll remove it, with a null check in case the timer was never created.

Tests should cover these cases:
- A sentence with an empty URL advances.
- Skip resets the player and advances once.
- An error followed quickly by Next advances only once.
- A failed attempt leaves isCorrect false.
- Destroying the fragment during a running timer doesn't crash.